PendingRequest's frame-reuse check gets its key through a `currentKey()` call on a project-local render scope. That wrapper is being retired in favour of the real Compose runtime composer. This class needs to read the composer's compound key directly so that frame caching keeps working after the migration.

Right now PendingRequest decides whether to reuse the cached builder by comparing `start.currentKey()` with `savedKey`. It also checks that `start.entry()` is the same object as `savedEntry` and that `savedSize` equals `strategy`. Whenever it does make a builder, it passes `start.currentKey()` into `strategy.create`, and afterwards it stores that key as `savedKey`. On the first render `savedSize` is null, so a builder is always created. The other widget and renderer files are already moving to `androidx.compose.runtime.Composer` under the `RenderScope`, `ComposeSurface` and `NodeComposer` aliases. There the key is read from the `compoundKeyHash` property instead of a function.

I'll import `Composer as RenderScope` so the existing name still resolves. Then I'll switch all three reads to `compoundKeyHash`, which keeps the comparison, the create call and the cache write reading the same value. The reuse logic, the `entry()` calls and the cast to `SurfaceOutput` stay as they are. Whether `entry()` and that cast still fit the new type still needs a look. A test should confirm that an unchanged key, entry and strategy reuses `pending`, and that a different `compoundKeyHash` makes a new builder.